Sending a user-points clear order to points has several failure paths in the clear service. When the cache config that builds the clear flow list is missing, the null flow list is wrapped into a list and passed on, which breaks the send step. When the channel send query finds nothing, a clear order is left behind with no flow. Also, after one reUpointsClear call finishes, every later call on the same instance fails with "error". These paths should end cleanly, leave no orphan clear order, and let repeated clear runs work.

In both send paths, the one near line 520 and sendUpointsClearToPoints, the code calls saveUpointsClearReList and puts whatever comes back into a list for buidChannelsendUpointsList. The existing comment already says a null result from missing cache config is still wrapped, and that buidChannelsendUpointsList would then dereference it. The simplest consistent fix is to check for null right after saveUpointsClearReList and return null, the same way makeRebChannelsendToUpoints already returns null when queryResult is empty. I will update the comment in sendUpointsClearToPoints so it says the call now ends without sending.

In makeRebChannelsendToUpoints, the empty-queryResult branch logs and returns null, but the clear order stays in place. I will call deleteUpointsClearByCode with the order's tenant code and clear code before returning, so a failed send does not leave an orphan row. I still need to check that deleteUpointsClearByCode accepts those two arguments and is fine to call at that point.

For the executor, the finally block in reUpointsClear calls executor.shutdown() on the shared pool. So the first call ends and shuts the pool down, and every later submit on this instance is rejected and returns "error". Creating a new pool on each call is another option, but the pool is clearly meant to be shared, so I will remove the shutdown and leave the pool's lifecycle to the instance. Tests should check that a null flow list returns null without reaching buidChannelsendUpointsList, that an empty queryResult deletes the clear order, and that calling reUpointsClear twice returns "success" both times.